The waveform display jumps between frames for waves that cross zero upward twice per period, such as a note with a strong second harmonic. Successive frames are not kept aligned with the previous one, and the trace flickers. It should stay steady.

In WaveForm, the alignment step tries several offsets against the previous frame's buffer. It then decides whether the best match is good enough by comparing err*1.6 against totalErr/bufLen. The comment there already admits that err holds the error of the last offset tried, not the minimum. So the threshold test uses whichever offset happened to be evaluated last. When that offset is a poor fit, the code gives up and falls back to offsetBufStartToZero. For a wave with two rising crossings per period, that fallback can lock onto the wrong crossing. The fix is to compare minErr, the best error found, and drop the misleading comment. I keep the threshold factor as it is.

For the test, I build a sine plus a half-amplitude sine at half the frequency. That gives two rising zero crossings per 200 samples. I render one frame from offset 0, then a second from offset 60, which starts between crossings. Every value of _buf should match the first frame within a tolerance of 500.